In the product tab of text search results, the filter sheet gives no idea of how many products a set of picks would return until the user applies them. Each filter of the current query should appear as a tab in the sheet, and the sheet should show a live product count for the choices picked so far. This lets users avoid applying filters that leave them with few or no results.

The view model already holds the current query's filters in `_filterList` and exposes them as `filterList`. It also has a pattern for counts: `fetchReviewCount` takes a query and a filter map, calls the repository through Rx, and on failure reports `emitError(GenericError())`. What it lacks is somewhere to keep a product count for filters that are only being picked. That count must stay apart from the results themselves, so that picking in the sheet does not reload the list. I'll add a `_totalSearchProductCount` state flow starting at 0, plus a function that takes the query and the picked filter map. It will call `searchRepository.getTextSearchProductCountSingle`, observe on main and write the count. The repository method still needs a look to confirm it exists with that signature. The function is named `applyFilter`, but it only counts; the KDoc has to make that clear. The sheet's tabs are simply the current filters, so `filterTabs` is a plain getter over `_filterList.value`. It is a snapshot read, not a flow, so the sheet sees whatever list is current when it composes.

On failure the count keeps its previous value and a generic error is emitted, the same as with the review count. Quick successive picks could let an older response land after a newer one. That probably deserves a look later. Tests should check that a successful call updates `totalSearchProductCount`, and that a failure emits the error and leaves the count unchanged. They should also confirm that counting never touches the result list or `filterList`.